DrawStepFunction and many other two-argument callbacks implement a project-local interface, yf1, with a method named k. Kotlin code and library APIs that expect a standard two-argument function cannot take these objects directly. Each callback should be usable anywhere a standard Kotlin two-argument function is expected. Its behaviour must stay exactly the same.

Today DrawStepFunction implements yf1 and does its work in k(Object, Object). It picks the plain draw path when caseId is 0 and the variant path for any other value. Its captured source callback is also typed as yf1. This interface is probably a two-argument function type under an unclear name. Anything that calls through kotlin.jvm.functions.Function2 cannot use these classes without an adapter. So I am switching the implemented interface to Function2 and renaming k to invoke. I am also retyping the source field and its constructor parameter, so the whole callback chain uses one type. Wrapping each class in an adapter would leave two parallel function types in use, so I am not doing that.

The same switch has to happen together across every yf1 implementor. That includes EffectCoroutine, TransitionEffect, ComposeRenderer, and the suspend lambdas such as FlingValueContinuation. It also includes signatures that accept the type, such as PointerInputNode.v. Any remaining call site that still calls .k on these objects needs a look, because it will no longer compile. Tests should check that invoke returns Unit and that it still routes caseId 0 and nonzero values to the same DrawSteps entry points as before.